The generated persistence classes, CreditLimit among them, wrap every date-time conversion in casts that add nothing. Getters cast the result of DateTime.toCCI to java.util.Date, and setters cast the result of DateTime.toJDO to Timestamp. The comments beside them say these casts can throw ClassCastException, which misleads readers about how the conversion can fail and clutters dozens of accessors. The same pattern appears in other entity classes. I want the accessors to read cleanly and the comments to describe only what actually happens. Behaviour for callers must not change, including for null values.

Every date-time accessor in CreditLimit follows one of two patterns. The getters, such as getSearchDateTime0 through getSearchDateTime9, getUserDateTime0 through getUserDateTime3, getCreatedAt and getModifiedAt, return the result of DateTime.toCCI applied to the stored field, cast to java.util.Date. The setters mark the object dirty, then assign the result of DateTime.toJDO, cast to Timestamp. The slice-backed userDateTime4 accessor uses the same pair of casts around slice.getUserDateTime4() and slice.setUserDateTime4(...). Comments on the searchDateTime9 setter and on the slice setter explain the casts as a guard that throws ClassCastException if the converter returns some other type.

That guard only matters if the converters declare loose return types. The other entity classes in this cleanup, such as AbstractTask, BuildingComplex and ContactMembership, drop the same casts on org.w3c.jpa3.DateTime.toCCI. This suggests the converters declare java.util.Date and Timestamp as their return types. Dropping the casts in setters that assign to a Timestamp field only compiles if that is true, so I still need to confirm the signatures of DateTime.toJDO and DateTime.toCCI that CreditLimit resolves to. If they are typed as I expect, each cast is an identity conversion. It cannot fail, and the ClassCastException comments describe something that never happens.

The simplest fix is to delete the casts and reword the comments so they describe only the real behaviour. The searchDateTime9 getter keeps its note that the field holds a Timestamp converted by toCCI. The setter comment says toJDO returns a Timestamp, so the field holds only a Timestamp or null. The slice setter comment is removed entirely. One alternative is to keep the casts as defensive documentation, but a compile-time-redundant cast documents nothing and invites the wrong mental model. Another is to change the field types, which would alter the persistence mapping and is out of scope. I leave the method signatures, the openmdxjdoMakeDirty calls and the field types as they are.

On edge cases, null is the main one. A cast of null never throws, so removing it cannot change null handling. Whatever toJDO and toCCI do with null today, they keep doing, because the calls themselves are unchanged. The getters still hand callers whatever toCCI produces. I am not changing whether that is a fresh java.util.Date or the stored Timestamp instance, so any aliasing behaviour stays as it is. The Timestamp import may still be needed by the field declarations or the slice types, so I should check it is not left unused or removed by mistake.

The same pattern exists across the other generated entities, and they need matching edits so the codebase stays consistent. AbstractTask also drops an inner cast of the field to java.sql.Timestamp and several identity casts on String, BigDecimal and int. BuildingComplex likewise drops the cast around org.w3c.jpa3.Date.toCCI returning XMLGregorianCalendar. If a generator template produces these files, it probably also needs updating, or the casts will come back. That still needs a look.

For tests, the change should be behaviour-neutral, so the useful checks are round trips. Setting a java.util.Date through each setter and reading it back through the getter should give an equal instant. Setting null should read back as null. The slice-backed userDateTime4 should round-trip the same way. A clean compile with no redundant-cast warnings in these accessors confirms that the converter signatures really are as narrow as the new code assumes.